The CollectionResponseFriendRequest endpoint model is built on the base class, field annotation and data type from the com.google.a.a packages, whose names are unclear. We want it, like its sibling collection response models, to sit on the standard Google API client JSON and data types. Then it works with the regular client library and keeps its items and nextPageToken fields and typed set/copy behaviour.

Today CollectionResponseFriendRequest extends b_2, marks items and nextPageToken with @x, and overrides b, c, d and c(String, Object) with return types b_2 and s. set calls super.b and copy calls super.c. I want it to extend GenericJson, mark the fields with @Key, and route set to super.set and copy to super.clone. The same move applies across the sibling collection response classes (Feed, FeedOutput, MessageOutput, Partner, Challenge), so I keep the shape identical. Against GenericJson, b, c, d and c(String, Object) probably no longer override anything, so I drop @Override on them. I keep them as plain delegators returning GenericJson or GenericData, so any callers still compile; those callers need a look.

The main risk is recursion. clone is overridden and now returns CollectionResponseFriendRequest covariantly by calling copy, so copy must call super.clone and not clone. Likewise set must call super.set, not this.set. The nearby comments still name super.b and super.c and should be checked. A test should pin down three things. set returns the same instance, typed, with the value stored. copy and clone return a distinct CollectionResponseFriendRequest holding items and nextPageToken, without a stack overflow. The two fields still read and write under those key names.